The DI definition that builds SignUpManager is typed against opaque single-letter types (qh.a, nh.a) and resolves dependencies through an unclear method e. It should read in terms of the dependency-injection library's real scope and parameters types, so the factory is understandable and consistent with the other definitions.

FactoryRegistrarOne implements a two-argument function from qh.a and nh.a to SignUpManager. It calls factoryScope.e(Type::class, null, null) three times, for SignUpRepository, CountryManager and UserManagerCompanion, and never reads parameters. Nothing here says what qh.a, nh.a or e actually are, so anyone editing this definition has to guess that they mean the Koin Scope, the ParametersHolder and a get lookup. The sibling definitions in app.di (CompositeServiceDefinition, SyncServiceDefinition, SessionManagerDefinition2 and others) are getting the same treatment, so this object should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the object as Function2<Scope, ParametersHolder, SignUpManager>, and resolve each dependency with Scope.get using the same class, null, null arguments. The named constructor arguments and the unused parameters argument stay as they are, so what gets built does not change. This file already uses Kotlin's Function2 rather than the p_2 alias the others drop, so there is no import to remove. Whatever registers this factory may need a look to confirm it accepts Scope and ParametersHolder. A test should resolve SignUpManager from a Koin module that provides the three dependencies.